The checkpoint overlay code taps unvisited items using panel.bone.l() and panel.bone.m(), whose meaning is unclear from the names. The bone API now uses readable accessors elsewhere. This call site should read the tap position through descriptive names and keep tapping the same spot.

In CheckpointManager, the loop finds the first item for which isUnvisited is true. It sends pointerPressed, then pointerReleased, at that panel's bone position cast to int, sets isOverlayOpen and breaks. The coordinates come from panel.bone.l() and panel.bone.m(). The same l/m pair is being replaced across the project: EffectEntity, EffectsEntity and PromoAnimationClient now call getWorldX and getWorldY on their bones. This call site has to match, or it probably stops compiling once those names go away.

I'll read the position as panel.skeleton.getRootBone().getWorldX() and getWorldY(), which is how the other files now reach skeleton bones. The field panel.bone is the obvious alternative. I still need to confirm that panel.bone is the skeleton's root bone and that the panel keeps a skeleton field, because otherwise the tap point moves. The int truncation and the press/release order stay the same. A test should check that the tap lands at the truncated root-bone world position of the first unvisited item and that isOverlayOpen is then true.